The attendance summary fragment, like several other screens, does its null checks through an `Intrinsics` helper in the `l1.p.c` package. That helper's one-letter methods (`e`, `d`, `l`) say nothing about what they check. The standard Kotlin runtime, already used for `StringsKt`, offers the same checks under descriptive names.

The fragment should use the standard Kotlin runtime's checks directly, so readers can tell what each guard does. Behaviour must stay the same: the same arguments are checked, with the same names and messages, and the same failures for an unset `binding` or adapter.

Today `ClassWiseAttSummaryFragment` imports `Intrinsics` from `l1.p.c` and calls three of its methods. `Intrinsics.e` guards incoming parameters such as `layoutInflater`, `menu` and `menuInflater`. `Intrinsics.d` guards values read from expressions, such as the result of `DataBindingUtil.inflate`, the `horizontalScroll` view and the binding root. `Intrinsics.l` runs just before `throw null` when `binding` or `classWiseAttSummaryAdapter` is unexpectedly null. The single-letter names are unclear. The class also sits beside `kotlin.text.StringsKt`, which already comes from the real Kotlin runtime, so the file mixes two sources for the same kind of helper.

The call sites show what each method is for. `e` is always given a method parameter and its name, so it maps to `checkNotNullParameter`. `d` is always given an expression's value and a description of that expression, so it maps to `checkNotNullExpressionValue`. `l` only ever takes a property name and is followed by `throw null`, so it maps to `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard form. The string arguments stay exactly as they are, including the "DataBindingUtil.inflate(…" message with its embedded ellipsis and newline, and the "binding.hsvSubject" label, even though the field is `horizontalScroll`.

I could keep the `l1.p.c` class and wrap it, or rename its methods in place. But that keeps a private copy of something the Kotlin runtime already provides. The runtime is already on the classpath here, since `StringsKt` is used. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection with no new code.

Control flow has to stay identical. The nested `if (... != null)` ladder in `onCreateView` ends in four separate throw branches: `binding` three times and `classWiseAttSummaryAdapter` once. Each must still name the right property and still be followed by `throw null`, so the compiler sees the branch as terminating. I won't restructure the ladder. The `setVisibility` condition that compares the toolbar title with "Subject Wise Att. Summary" stays as it is.

The same replacement has to happen in the other fragments that use the `l1.p.c` helper, such as the exam attendance fragment, `StudentWiseAttSummaryFrag` and the event details bottom sheet. Once nothing imports `l1.p.c.Intrinsics`, it probably can be deleted, though I still need to search the whole project for remaining callers before removing it.

A test should check four things:
- Inflating this fragment still returns the binding root.
- The subject scroll view is visible only for the "Subject Wise Att. Summary" title.
- `onCreateOptionsMenu` still inflates `menu_share`.
- Passing a null inflater still fails with a null-parameter error naming "inflater".